Saving into the local database sometimes reports the wrong result. The routines that store the end-user agreement, the passcode, the backup passcode and the last-backup marker treat an insert as successful whenever the returned value is not zero. SQLite returns -1 when an insert fails, so a failed write is reported as success. Separately, reading a single account by an id with no matching row crashes instead of giving callers a way to notice that nothing was found. Both should report honestly so callers can react.

Right now each insert helper in DataBaseHandler casts the result of insert to int and compares it with 0. SQLiteDatabase.insert returns the new row id, or -1 on error, so the != 0 test lets -1 through and the method returns 1 on failure. The fix is to compare against -1 in all four places: the agreement, pass code, backup pass code and last-backup inserts. I keep the int return of 1 or 0 so callers need no changes. A row id of 0 is not normal in SQLite, but with the old test it would have been reported as a failure, and now it is not.

In the single-record read, the code calls moveToFirst and then builds DataFields from cursor.getString(0) inside Integer.parseInt. With an empty cursor that throws, and the cursor is never closed. I'll have the method return null when getCount() is 0, and close the cursor before closing the database. Returning null is simpler than throwing a custom exception, and it fits the caller in UpdateFieldDataActivity. That caller now rethrows NullPointerException from its inner catch so the outer handler can send the user home. I should check the other callers of this read method to be sure they tolerate null.

Tests should pin down three things. Each insert helper returns 1 on a normal insert and 0 when the insert fails. Reading a missing id returns null without crashing. An existing id still returns its fields.